Two bugs in the video player. First, when I swap controllers on a player, the old controller's progress updates keep ticking in the background even though it is no longer attached. Setting a controller for the first time may also fail when no controller is present yet. Second, a buffering notice that arrives while the player is idle, preparing, completed or in error moves it into a buffering-playing state. That is a state it was never in, and the UI ends up confused. Buffering should only be reflected when the player was actually playing or paused.

Right now setController removes the previous mController from mContainer without a null check. It does nothing to stop that controller's progress timer, so the detached controller can keep running its updates. I'll guard for a null mController. Before removing it, I'll call its cancelUpdateProgressTimer so the timer is stopped. The new controller is then reset and wired up as before. I probably also need to check that cancelUpdateProgressTimer is reachable from here and is harmless when no timer was ever started.

In the info listener, MEDIA_INFO_BUFFERING_START currently maps paused or buffering-paused to STATE_BUFFERING_PAUSED. Every other state becomes STATE_BUFFERING_PLAYING, including idle, preparing, completed, error, and even buffering-playing itself. I'll narrow this: playing goes to buffering-playing, paused goes to buffering-paused, and anything else is ignored. This mirrors how BUFFERING_END already only acts on the two buffering states, so the pair stays symmetric. Tests should cover swapping controllers and checking that the old timer is cancelled. They should also cover the first setController call, and buffering start in each state, making sure non-playing states stay unchanged.